The notice dialog's click listener still uses the old settings helper, AppSettings, and reads the notice URL through KTApplication.getInstance().getPreferences(). Elsewhere the app now uses the new preferences and state classes. The listener should be moved onto them, with unchanged behaviour, so the code keeps compiling and stays consistent.

Today MainNoticeDialogClickListener does two things when a button is pressed. If the checkbox is ticked, it records the agreement with AppSettings.setPopAgree(true). It then reads the notice URL from KTApplication.getInstance().getPreferences() and pushes a CommonWebFragment only when that URL is non-empty. Other screens such as MainFragment are being switched to com.renbevan.renbevan.util.AppPreferences for persisted flags. They reach AppState through KTApplication.syncCookies().initCookieManager(). So this listener has to follow, or it will break once the old accessors go away.

This is a mechanical swap. AppPreferences.setPopAgree replaces the AppSettings call, and getNoticeUrl is read from the AppState chain. The chain name is unclear for a state getter, but it is what the sibling files use, so I'll stay consistent rather than add another path. I'm assuming AppState still offers getNoticeUrl under that name, and I need to check that. The semantics must not change. An unticked box leaves the earlier setting alone, and an empty URL opens nothing. A test should cover both of these, and also check that a non-empty URL pushes the fragment regardless of the checkbox.